When a schedule that already has actions is edited, the brightness (Level) action is created by a timed wait after the request to clear the old actions. It is meant to run after the clear, but nothing makes sure it does. The result is that the Level action can be lost or can show up in the wrong order. Saving an edited dimmer schedule should reliably rebuild the switch actions and the brightness action once the old ones are gone, with brightness still skipped for "" and "0".

Right now createAction, on the path where the schedule already has actions, calls deleteAllAction(). Both branches of the atStart/atEnd check do the same thing here. That function asks aylaSchedule.deleteAllActions to clear the schedule, and its success listener calls createActionAtStart. Back in createAction, if levelBrightness is neither "" nor "0", a Handler posts createActionAtBrightness with an 800 ms delay. The comment there admits the delete is asynchronous and that the delay is only a guard against a race. Nothing ties that timer to the delete finishing. A slow network lets the Level action be created before the clear lands. If the delete fails, the error listener reports the message and skips the rebuild, but the timer can still fire and add a lone Level action.

I will pass levelBrightness into deleteAllAction. Inside the success listener it will call createActionAtBrightness right after createActionAtStart, keeping the same "" and "0" check. I could make the delay longer, but that only narrows the race. Sequencing on the callback removes it and also keeps the error path from building anything. The Handler import goes away. Both call sites in createAction change to the new signature, and I still need to check whether anything else calls deleteAllAction.

One thing the ordering changes is where the Level action lands. It is requested together with the start/end switch actions instead of afterwards. The schedule test for an edited dimmer schedule should therefore expect "Switch 1 start on", "Level 40 start on", "Switch 0 end on". Tests should also confirm that no Level action appears when brightness is "" or "0".